In the repair evaluation screen, the rows that list labour items under a repair group show nothing useful. The item's name is missing, and the reference-price text never reflects the item that was bound. The same is true of the group list beside it: the group name does not appear, and the selected group is not highlighted. Assessors therefore cannot tell which labour item they are choosing or what it costs. Each result row should show the item's repair name and its reference price, written with a ¥ prefix, and should update whenever a new item is bound to it.

At present, setItem on the sub-result row binding only stores mItem. It sets no dirty flag and does not request a rebind. executeBindings acts only on the 0x8 bit, which attaches mCallback1 as the root LinearLayout's click listener. The binding also tracks just two views from mapBindings: the root and, probably, repairReferencePriceTv as a field in the base class. So the TextView that should carry the item name is never captured, and nothing ever writes text into either view. Binding a new item changes nothing on screen, and a recycled row keeps whatever text its layout started with.

My fix is to map three bindings and keep bindings[2] as mboundView2, clearing its tag as is done for the root. setItem should set bit 0x1, inside a synchronized block, and call requestRebind. In executeBindings, when the 0x1 or 0x8 bits are set (mask 0x9), I read mItem as an EvalRepair. The item is typed as Object, so I use an instanceof guard and fall back to null. The name comes from getRepairName, and the price is "¥" plus safeUnbox of getReferencePrice. A null item or a null price therefore shows ¥0 instead of throwing. Including 0x8 in the mask means the first full bind fills the text too, not only later calls to setItem. I could instead set the text directly from the adapter, but that would bypass the binding that the other bound values already go through.

The worktype group row has the same gap, so its binding also needs to change. setSubItem should mark bit 0x4 and rebind, and mboundView1, a TextViewTextTheme, should get getRepairGroupName, with setCore_checked following isChecked. A test should bind an EvalRepair to a row and check the name text and the ¥-prefixed price, including the null-price case. It should also rebind a different item and confirm the text changes. The existing test that reaches the factory picker by child index should locate the row through seeRepairFactoryTv's parent instead, so it does not depend on child index positions.